When the backend cannot be reached, several screens show their loading spinner forever and never tell the user anything. This affects the task list, news reading, top users, profile and withdrawal screens. The task screen also breaks when the server returns no links, and the news screen breaks when it returns no news. In both cases it picks a random entry from an empty list. These screens should close the spinner, show "Please Check your Internet Connection" when the request fails, and stay usable with an empty list. As things stand, a flaky connection leaves users stuck.

In Task_Main, the three Volley requests have empty onErrorResponse bodies. When the server is down, loadingDialog stays up and nothing is said. The link response handler calls new Random().nextInt(array.length()). With an empty "link" array that is nextInt(0), which throws, so the saved URL and code logic blows up before the task count is shown. Read_News has the same pattern for its "news" array and an empty error listener. Top_User_List and Profile also leave their dialogs open on error.

The simplest fix mirrors what the app already says elsewhere. Each error listener dismisses the dialog and toasts "Please Check your Internet Connection". Where a JSONException is swallowed, as in Top_User_List and Profile, it gets the same toast, and in Top_User_List the dismiss too. I am guarding the random pick with a length check rather than catching the exception. The rest of the handler should still run: for tasks it still computes the count from array.length() when taskActive, and loads points. With no links the screen should read "1/0" and show the balance. For news, an empty list should simply leave the title blank. Profile's share intent type "text/type" is also wrong, so I will make it "text/plain" while I am there.

Tests use the stub backend. For the empty-list cases I need a backend seeded without one kind of line. I will write a helper that copies stubs/server/seed.txt minus lines starting with a given prefix, starts a Backend on that file, and points the app's base and news URL properties at it. ReadNewsTest can reuse it. The tests should pin three things: the visit text "1/0" with points "1500", the dialog closed, and then, once the backend is stopped, the toast shown with the dialog not showing. Withdrow should also close its progress dialog when the answer is not JSON.